The app's shared RecyclerView scroll listener handles our own screens: device events paging, in-app notifications and map paging. It also carries three branches that do not belong to the app: the calendar widget's idle-scroll hook, a scroll-direction holder, and the fast-scroller thumb recalculation, which is the catch-all default. This makes the listener hard to read and ties it to CalendarView and ScrollStateHolder. The listener should handle only the app's own scroll kinds, with their behaviour unchanged. It should also keep compiling against the current names of the bindings and view-model fields it uses.

The listener picks its behaviour from `this.type`. In `a`, kind 0 only checks its argument, and kind 4 casts `target` to CalendarView and calls `CalendarView.o0(view).m()` when the scroll state becomes 0. In `b`, kind 5 turns dx and dy into a direction code (1, 2 or 3) and writes it to a ScrollStateHolder. Kind 1 pages device events, kind 3 reads the notifications layout manager, and the map kind pages the MeldaLixController. Anything else falls into `default`, which casts `target` to `q0.j_2` and recomputes fast-scroll thumb sizes and visibility state.

The kind 4, kind 5 and default branches are the calendar widget's and RecyclerView's own scroll handling. They do not drive any of our screens. Keeping them here forces imports of CalendarView and ScrollStateHolder and buries the app logic among third-party bookkeeping. As far as I can tell nothing in the app builds this listener with those kinds. I still need a look at every construction site before relying on that. If a kind we don't know about reaches the listener somewhere, dropping `default` changes it from running the fast-scroller code to doing nothing.

One option is to leave the branches and just comment them. That keeps the coupling and the noisy imports, so it isn't enough. Deleting them outright loses the annotated reasoning about the direction code and the thumb centre and size formulas. I'd rather move the three branches unchanged into a separate, package-private holder class next to the device state code. That class should say they are library internals that nothing constructs with these kinds. The listener then keeps only kinds 0, 1, 3 and the map kind. I also drop the CalendarView and ScrollStateHolder imports here.

Other parts of the project have been renamed, and the surviving branches have to follow. The notifications fragment's binding is now typed as DefaultCallbacks, not NotificationsBinding. DeviceEventsViewModel's paging counter is `limit`, not `eventsLimit`; the registration handler already grows `limit` to the largest list size seen. The map view model exposes the controller as `replacements`, not `meldaLixController`. These are name changes only. The paging expression for device events stays as it is. It checks that data isn't already loaded, and only then adds 100 to the limit, compares the result with the shown list size plus 100, and calls `loadEvents` when the result is no greater. The map page arithmetic stays as it is too.

For edge cases, kind 0 keeps its lone argument check, and `a` does nothing for any other kind. In `b`, the leftover kinds 1, 3 and map keep their current flow, including the null handling of the linear layout manager in kind 3. The empty switch tail after removing `default` is harmless, since each remaining case already ends in `break`. I should confirm no remaining case relied on falling through into the old default.

A test should build the listener with kind 1 and a fake DeviceEventsViewModel. It should check that `limit` rises by 100 per call only while `isDataLoaded` is false, and that `loadEvents` fires only while the new limit is at most the shown size plus 100 and `isDataLoaded` is false. It should also check that kind 3 still reads the layout manager through the fragment's binding, and that the map kind still pages through the controller reached via `replacements`. It should pin down that kinds 4, 5 and an unknown kind leave `target` untouched in both `a` and `b` and throw nothing.